When someone other than the current user joins the stage, the chat screen ignores it: the current speaker is not marked as selected and the player activity is never told. Only the user's own join is handled. Stage changes from other participants should update the speaker.

Right now the fragment's collector on `stageJoinedEvents` checks only whether the id equals `viewModel.userId2`. If it does, it looks up the stages fragment through `IVSPlayerActivity`. Every other join is dropped. There is already a `handleStageChange` extension with an else branch, but it compares against `selectedUserId` and flags `currentUserMessage`, which is the wrong id and the wrong object for "another participant went on stage." I'll point the collector at `handleStageChange` instead of keeping two copies of the check. In the extension I'll compare against `userId2`, set `activeUser?.isSelected`, and pass `activeUser` to `onStageChanged`. `activeUser` can be null, so the activity may receive null; that needs a look on its side. The else branch also hard-casts to `IVSPlayerActivity`, unlike the own-join branch, and that is worth checking too.

While I'm here I'm tidying names. `setHandRaiseAllowedFlag` becomes `updateHandRaiseAllowed`, and the room-data call site in the fragment changes with it. `handRaiseToggleEvents` now emits through a small collector object instead of an inline lambda. I still need to confirm that this collector ends up setting `isHandRaiseAllowed` and calling `updateHandRaiseEnabled`, the same as the old lambda did. The raise-hand UI method is renamed and made public, so an extracted observer action can call it, and `onResume` uses it too.

Tests should pin down three things. An own-id join opens the stages fragment and does not select anyone. Any other id marks `activeUser` selected and notifies the activity. Toggling hand raise still updates both hand-raise fields.